On the location screen, the displayed city stops updating for good once the screen is paused, for example after switching apps or turning the screen off and coming back. The city should keep updating after the user returns. Location listening should still be shut down when the screen is destroyed.

Right now onPause unregisters this activity as the location listener by calling locationManager.a with this cast to com.amap.api.location.e, and then calls locationManager.a() with no arguments, which is probably a stop or teardown call. Registration happens only in initView, so after any pause nothing registers the listener again and city updates end for the rest of the screen's life. One option is to re-register in onResume. That would duplicate the setup in initView and risk registering twice on the first resume. It is simpler to keep the listener across pauses and move both teardown calls into onDestroy after super.onDestroy(), which pairs them with the one-time registration.

The cost is that locating may continue while the screen is in the background. That is acceptable here. The comment on onPause needs updating to describe the new lifetime. A test should pause and resume the activity and check that a later location callback still updates the city. It should also check that destroying the activity unregisters the listener and stops the manager.